Several RecyclerView calls in ShowMoreView use short, unclear method names: `i(...)` where an item decoration is attached, and `e0(view)` inside the grid spacing decoration where a child's adapter position is looked up. These do not read as the standard RecyclerView API, are hard to follow, and may not resolve against the library other code builds with. The same pattern shows up in other screens. The code should call the standard, descriptive RecyclerView methods so it reads clearly and builds. Layout, spacing and click behaviour should stay exactly as they are.

ShowMoreView has several setters that configure `contentList`: `set24HBuyData`, `setParagraphData`, `setRushBuyData`, `setTagData`, and a grid variant that sets `titleBar` max height to 0 and uses a three-column `GridLayoutManager`. Each one sets a layout manager, attaches a decoration through `contentList.i(...)`, sets a `DefaultItemAnimator`, and then builds an adapter with a click listener. Inside `GridSpacingDecoration.getItemOffsets`, the position comes from `parent.e0(view)` and feeds `position % spanCount`. Judging by what surrounds them, `i` attaches an item decoration and `e0` returns the adapter position of a child view. Nothing about those names says so, though, and it is unclear that they are even part of the RecyclerView surface this project compiles against.

The fix is to call `addItemDecoration` and `getChildAdapterPosition` directly. I could keep the odd names and add comments, or wrap them in local helpers, but both would keep a dependency on names that probably do not exist in the public API. That would also differ from how the rest of the codebase is moving: the same cleanup is happening in FlingBehavior, SwitchGiftActivity, MainPageFragment, EventInfoListActivity and CommunicateFragment, where similar short calls become their descriptive equivalents. The arguments stay the same, including `getItemDecoration()` and `new GridSpacingDecoration(3, 50, true)`, where the comment says 50 is raw pixels. Only the method names change.

There are two things to keep in mind that this cleanup does not change. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view with no adapter position, for example during removal. The column arithmetic in `getItemOffsets` does not guard against that, and that case still needs a look on its own terms. Also, each setter adds a decoration every time it runs. If a setter is called more than once on the same view, decorations probably stack and spacing grows. That is worth checking separately, but it is outside this rename. The project should also be searched for any remaining `.i(` or `.e0(` calls on RecyclerView instances, so nothing still depends on the unclear names.

For tests, the first requirement is that the module compiles. Beyond that, a test for `GridSpacingDecoration` should call `getItemOffsets` for children at several adapter positions in a three-span grid. It should check that the column derived from `getChildAdapterPosition` produces the expected left, right and top offsets for the first row and for later rows. A view-level check that one call to a setter leaves `contentList` with exactly one item decoration would confirm that `addItemDecoration` is wired in where `i` used to be.